The profile of the day screen shows a broken picture. That screen reuses the search results card adapter, and the adapter always builds the picture address from the uploads path, the member's guid and the image name. For the profile of the day, the image value is already a full address, so the built address is wrong. The profile of the day card should show the member's actual picture.

In SearchkeyLoadmoreAdaptor the card's picture and the enlarged picture shown in the popup both build the address inline: ImageURL.getImageurl(), then "/", the guid, "/", and getImgurl(). ProfiledayAdaptor extends this adapter and only passes a different RecyclerView and list, so it inherits that concatenation. For the profile of the day, getImgurl() probably already holds a complete address. Prefixing it gives a path Picasso cannot load. I could add a flag to the base adapter or special-case the card in onBindViewHolder. It is cleaner to pull the address-building into one protected imageUrl(ShortlistModel) method, use it in both Picasso calls, and have ProfiledayAdaptor override it to return getImgurl() unchanged. The base behaviour for search results stays exactly as it is. The card keeps its existing getImgurl() != null guard. The popup path still has no null check, so I am not changing that here.

The test should book a profile of the day for a member who has an uploaded picture. It should log in as someone of the other gender and wait until the row's viewrsimage holds a BitmapDrawable, allowing for Picasso's batched delivery. It should also check the empty case: when nothing is booked, the toast shows and podemptylayout is visible. That backend behaviour probably needs checking alongside this.